When `loadObject` hits an error partway through loading an object, the result set it opened is never closed. It is closed only if every step succeeds. The result set should be released on every exit path so that failed loads do not leak database resources.

Today `loadObject` runs a SELECT by id and gets a result set `rs`. It resolves the parent through `getDatabase().queryCreateObject` and then fills several collections with further queries, such as the `MaterialKategorie` one. Only after all of that does it call `rs.close()`. A comment already notes that after an exception the result set is not closed. Any SQLException thrown in between jumps straight to the catch block, and `rs` stays open.

The fix is to wrap everything after the query in a try block with a finally that closes `rs`. I am not moving `rs.close()` into the catch block, because that would only cover SQLException and not runtime exceptions. The existing catch keeps its behaviour: a failure partway still leaves the earlier collections loaded and the later ones untouched. If the initial query itself throws, `rs` is never assigned and there is nothing to close, so the query stays outside the new block. One edge case is that `rs.close()` could throw inside the finally and hide the original exception. The outer catch still handles that. A test should make one of the later queries fail and check that the result set has been closed.